The wallet error view no longer compiles against the current Genesis design-system empty-state widgets. Their parameter names have changed, so both the local-drawable and remote-image error branches pass arguments the widgets no longer accept. The error screen needs to build and render as it did before: centered title, heading-three style, the same test tags and image sizing.

ErrorContent switches on errorData.imageSource. A DrawableResSource goes to GenesisEmptyStateWidget and a remote source goes to GenesisEmptyStateRemoteImageWidget. Both calls use named arguments that the widgets no longer define: imageRes, content, url, alignment and titleTextStyle. The widgets' parameters have probably been renamed to resDrawable, descriptionContent, imageUrl, titleAlignment and titleStyle. The same kind of renaming seems to run across the wallet module, in card colors, spacing helpers, navigation args and ErrorView's own errorData and buttonContent, so this file is one part of a wider sweep.

The fix is to rename the named arguments and keep every value the same. I won't switch to positional arguments. That would bind silently to whatever order the widgets declare, and it would hide the next rename instead of failing at compile time. The values stay as they are: getRichTextContent for the description, the 153.dp image size, ContentScale.FillBounds, TextAlign.Center and headingThree. The test tags ERROR_VIEW_LOCAL_IMAGE_TAG and ERROR_VIEW_REMOTE_IMAGE_TAG stay too, so existing UI tests should still find each branch. The widget signatures still need a look to confirm that titleAlignment controls the same alignment that alignment used to. Tests should check that each image source renders its tagged widget with the title and description.